The overtime detail screen crashes when there is no time attendance record for the day in question. This happens in two places. The first is when a new overtime request is prepared and no attendance exists on the selected start date. The second is when an existing request is loaded and no attendance exists on the day its overtime starts. Users who have not clocked in that day cannot open the screen at all. The screen should open normally in both cases. The valid clock time field should simply stay as it is when there is nothing to show.

Two places in the fragment fill tvValidClockTime from attendance data. The first is the path that sets up a new request from mSelectedStartDate. The second binds a loaded mReqOtItem, building a Calendar from getOtStart(). Both call DBUtils.getTimeAttendanceList with that date and take get(0) directly. Both then format getValidClockInTime as the date and the in time, format getValidClockOutTime as the out time, and set the text. The existing comments already say it: with no record for that day, get(0) throws. The fragment then crashes, and the rest of the binding never runs. That includes hiding lyt_Employee, bindDataClockTime, and tvBranchAndDept.

The fix is to keep the returned list and check it before using it. If it has at least one element, I take the first and format exactly as now. Otherwise I skip the setText and leave the view as is. I am choosing a size check rather than catching IndexOutOfBoundsException, because an empty list is an expected state, not an error. I could write a placeholder such as an empty string or a dash into the field. But the wanted behaviour is to leave the field untouched, so I won't invent display text. The comments should be updated to say this instead of warning that the call throws. Choosing a record by some rule other than "first" is out of scope; the first record is still what gets shown.

I also need to confirm that java.util.List is imported in the file, since I now declare a List<TimeAttendance> local. Whether getTimeAttendanceList can return null still needs a look in DBUtils. The old code would already have failed on null, so I am only guarding the empty case here. It is also worth a look whether getValidClockInTime or getValidClockOutTime can be null on an existing record, and how Utils.getDateString handles that. That is a separate concern, and I leave it as it is.

A test should cover both paths with an empty attendance list. The screen must come up without an exception. tvValidClockTime must keep its prior text. The later bindings must still happen: lyt_Employee is gone in the new-request path, and the branch and department text is set in the loaded path. A second case, with one or more records, should check that the text is still built as date, space, in time, " - ", out time, taken from the first record.